The field names on the scan-picture eraser binding are hard to read. The five size circles are called eraser1 through eraser5, and the undo/redo icons are revokeButton and unrevokeButton. These are the same generic names the print-picture eraser binding is switching to, so the two screens are easy to mix up in calling code. I want names that say what each view is: the eraser sizes one through five, plus the revoke and unrevoke buttons. The views bound and the argument order must stay exactly as they are.

LayoutScanPictureEraserBinding holds five CircleView fields, eraser1 to eraser5, and two ImageView fields, revokeButton and unrevokeButton. It also holds rootFrame, a FrameLayout. The constructor is positional: it takes the five circles, then revoke, then unrevoke, and rootFrame comes last. The comment says the subclass relies on that order. The names say nothing about role. Because the print eraser binding is also switching to eraser1–eraser5 and revokeButton/unrevokeButton, the two classes would expose identical names, and a reader could easily use one where the other was meant. I'm renaming the circles to eraserSizeOne through eraserSizeFive and the icons to btnRevoke and btnUnrevoke. rootFrame keeps its name.

The main risk is order. Five parameters share the type CircleView and two share ImageView, so a mistake in reordering would still compile. It would then silently bind the wrong view to a field. So I only rename; each parameter keeps its slot, and each assignment maps a parameter to the field of the same name. I'm not reordering to put rootFrame first, even though it is the layout root, because the subclass probably calls this constructor positionally. I'll check that it still passes views in the expected order.

Any code that reads eraser1…eraser5, revokeButton or unrevokeButton from this binding has to move to the new names. That probably means the scan-picture eraser fragment or view logic, and those call sites still need a look. The compiler will catch them. A test, or a quick run on a device, should pin down two things: tapping each size circle sets the matching eraser size, and the revoke and unrevoke buttons trigger undo and redo rather than each other's action.